The adjective declension model keeps the feminine nominative singular in a field named vocSgMasc. That name says masculine vocative, and only a class comment corrects it. Anyone who reads the builder, the display screens or the tests can take the feminine form for a masculine vocative, and someone who later adds real vocative forms would collide with it. The feminine nominative singular should sit under a name that says what it is, like its sibling fields, with no change to the forms the app shows.

Today AdjectiveDeclension has nomSgMasc, genSgMasc and so on for the masculine, genSgFem onward for the feminine, and nomSgNeut for the neuter. The feminine nominative singular alone is stored in vocSgMasc. The class Javadoc admits as much. DeclensionBuilder fills that field with the feminine nominative in every adjective branch: the plain v.nominative or nom in the third-declension cases, and stem + "a" in the first/second-declension case. In the branches that check isPluralWord == 0, it is set only for words that are not plural-only. The values are right. Only the name is wrong, and the comment is the only thing that keeps it from misleading.

I want to rename the field to nomSgFem, which matches the genSgFem and nomSgNeut pattern, and drop the comment. The other option is to keep vocSgMasc and strengthen the comment. That leaves the trap in place and blocks a real masculine vocative field later. A field rename is mechanical. Every assignment in the builder switches to nomSgFem with the same value, so no form changes. The readers must change too: ShowFormenAction, ShowFormenTabellen and FormTableFragment, which each join the feminine and neuter nominative with ", " for the adj_Nom_FN cell, and the fem() helper in DeclensionTest. The project should still get a search for any other read of vocSgMasc. Reflection, serialization or string-keyed access to the field name would not show up as compile errors.

Since the values are the same, the existing DeclensionTest expectations should pass unchanged through fem(). They cover the feminine string starting with the nominative, for example "bona" for a first/second-declension adjective and the unchanged nominative for two-termination third-declension ones. That checks that no branch was missed in the rename.